The news detail screen fills its fields through PromotionInfo accessors whose names don't fit what they hold: the author comes from getUrl, the body from getSubtitle, the date from getStartTime, the like state from isActive. The same mismatch runs through the DAO, the pager adapter and the load and like tasks. Each accessor should be named for its news meaning, so the code is readable and hard to misuse.

In the detail fragment, the date view shows getStartTime, the content shows getSubtitle, and the author line shows "作者：" plus getUrl. The like box and refreshCount read isActive and getCount, and the like handler calls setActive and passes getSequence to NewsDao.setFavorite. NewsDao.readNews shows what these really hold. sequence is the _id column, url is author, subtitle is body, startTime is date, endTime is pre_date, count is fav_num, and active is is_fav. The names are misleading, not the data, so I plan a pure rename with no change in behavior. The fields and accessors of PromotionInfo become id, author, body, date, previousDate, likeCount and liked. Keeping the old names and just adding comments would leave every call site as misleading as it is now, which is why I'm renaming outright.

Every caller has to switch in the same step, or the build breaks. That covers this fragment, NewsDao's read and save, NewsLoadTask, LikeNewsTask and ItemPagerAdapter, whose hasMore check uses the previous date. BannerItem in CardItemAdapter has the same kind of naming problem and gets renamed along with this. Other users of the old names still need checking across the project. The refreshCount logic (likeCount plus one when liked) and the listener ordering stay as they are. A test should pin down that a row read from the DAO shows the same author, body, date and count as before, and that toggling the like stores is_fav under the right id.